When the Xenon engine cannot be reached, for example because the connection is refused, a request made through XenonEngineRestHelper fails silently. The error is only logged, and the caller cannot tell it apart from an ordinary response. Callers need the failure raised to them, with the underlying I/O cause attached, so they can handle it.

In RestClient's send path, the catch block for Exception logs "Exception while sending request to" plus the uri and then drops the exception. The finally block closes the client, and execution falls through to whatever the method returns after that. A refused connection therefore reaches XenonEngineRestHelper.getRequest as something that looks like a result. Callers probably go on to read a status or output that was never produced. I will keep the log line and then rethrow as a RuntimeException with the same message, wrapping the original exception as its cause. Declaring a checked exception would ripple through every caller. Returning a sentinel response is what causes the confusion now. The finally block still runs, so the client is still closed.

The test needs a port where nothing listens. I open a ServerSocket on port 0, note its port, and close it. I then point a helper at 127.0.0.1 on that port over http and call getRequest. The test checks that a RuntimeException is thrown and that its cause is an IOException, which pins down that the original cause is kept.